The hireling's panel (62), opened from 宠物 > 佣兵, should show the hireling's id alongside its grade's name. Today it does not carry the right id, so a hired unit cannot be told apart or matched to the server's record by its id.

Unit keeps its own id in a separate field, serial. Unit's parser fills it, copyFieldsTo copies it, and GameActions keys sceneUnits by it. The id field Unit inherits from Hero is probably never set for these units. Anything written against Hero, such as the panel's title line that ends in "(ID:…)", probably reads that inherited id and so shows the wrong value, likely zero. I could make the panel read serial instead. But that keeps two ids on one object and leaves every other Hero-based path just as wrong. So I drop serial and store the parsed id in Hero's id.

Then copyFieldsTo copies id, and the sceneUnits registration keys by getId(). Any other reader of serial still needs a look so nothing is left pointing at the removed field. Lookups by id in the current map should be unchanged, because the same value now lives in a different field. The test pins the visible result. In the hired unit's panel, text line 1 must end with "(ID:201)", checked next to the existing colour and command assertions. I also add the id to the test's doc comment.